The web toast bridge in BaseApi checks the toast duration against the bare numbers 0 and 1 and falls back to 0. That hides what those numbers mean. Duration handling should be stated in terms of Android's short and long toast lengths, keeping the current behaviour.

Right now the toast handler in BaseApi parses a config. If that gives no config it returns early. Otherwise it passes config.duration through to config.content.toast only when the value lies in 0..1, and uses 0 for anything else. The values 0 and 1 are meant to be Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that, and the comment talks about "0..1" instead of toast lengths. I want the check and the fallback written with the Toast constants so the intent is plain. That means importing android.widget.Toast and updating the comment.

I keep the range check, LENGTH_SHORT..LENGTH_LONG, rather than writing an equality test against each constant. It stays close to the current code and accepts the same values, assuming the framework keeps those constants at 0 and 1, which is probably the case. Negative or larger values from the web side still fall back to LENGTH_SHORT. A test should confirm that 0 and 1 pass through unchanged and that values such as -1 or 2 end up as LENGTH_SHORT.